Several parameters and local variables in the BLE procedures manager, and in the code that calls it, have names that misdescribe what they hold. The firmware apply call takes an "upgradeCode" that is really the firmware file id. The multipacket helper has a "reordCount" that is actually the last record number. Range sets are called "packetsWithActiveRequired" when they hold gap or missing ranges. A procedure's echoed parameter id is stored as "procedureId". This misleads readers and invites bugs. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

I keep reading code in this manager where the name says one thing and the value is another. The clearest case is `sendMultipacketProcedure`. Its third parameter is spelled `reordCount`, and the code wraps it into `recordCountSn`. It is then used as the inclusive upper record number: the request count is `recordCountSn - firstRecordSn + 1`, and the converter's exclusive bound is `recordCountSn + 1`. There is even a comment admitting that the parameter "is used as the last record number, not as a count". That comment exists only to apologise for the name. I'll rename the pair to `lastRecord` and `lastRecordSn` and drop the apology from the comment.

The rest follows the same pattern. In `applyFirmwareUpgrade` the string is compared against the resource `FIRMWARE_WITH_NULL_ARGS_UPGRADE_APPLY` to decide whether the single argument byte is 0x00. The caller in the firmware controller passes the same value it hands to `sendFirmwarePage` as the file to upload, so it is a firmware file identifier, not an upgrade code. `firmwareFileId` says that. In that controller the variable is called `data`, which is also wrong, so it needs the same rename, both in the `uploadFirmware` signature and at its two uses.

In `getEventLog` the set filled by `executeProcedureCollectingRanges` holds ranges that the loop later treats as clipped data to skip. `gapRanges` describes that. In the retry path, `command.getMissingRanges()` is stored in `packetsActiveRequired`, and `missingRanges` is the obvious name. In the parameter write, the return value of `executeByteProcedure` is compared against `parameter.getId()`, so it is the echoed parameter id, not a procedure id. Naming it `procedureId` next to an actual procedure number (0x1B) is actively confusing, so it becomes `echoedParameterId`.

I'm choosing pure renames over touching logic. For example, I could change `sendMultipacketProcedure` to take a real count, but that would alter every caller's arithmetic and the rollover split, and that is risky for no gain. The `%` behaviour stays exactly as it is. So do the rollover branch, the head/tail split, the payload-size calls and the retry converter; only the identifiers change. I'll keep the comment about 0 mapping to 0.

The same confusion has spread to callers, so those need cleaning too. In the data controller, the CMS_200 evap and motion-count paths build lists called `pulse1NList`, `pulse2NList` and `timeOutList` that actually hold first periods, last periods and device indexes. I'll rename them and keep the argument order into `uploadEvap` unchanged, with indexes first, then first periods and last periods. The parameter reader's `displayValues` list collects validation messages, so `warnings` fits better, and the doc comment gets updated to match. Other files may carry similar names, and I'll grep for `packetsActiveRequired` and `reordCount` to catch stragglers.

Since nothing functional changes, tests should pin behaviour that a careless rename could break. For `sendMultipacketProcedure`, a non-rollover range such as 10..25 should still request 16 records. A rollover range should still produce head then tail with the tail starting at 1. For `applyFirmwareUpgrade`, a file id equal to the resource string should send 0x00, and so should a node or thermostat type; other devices should get 12. The parameter-write path should still raise INVALID_DATA_FORMAT when the echoed byte differs from the id. Finally, the evap upload should still receive its lists in index, first, last order.